The commissioning/cloning forward dialog stores its asset id argument under "assetId", but the dialog names the field "screenName" and injects it through setScreenName(). The names should match so it is clear the value is an asset id passed to ServiceFragment, and readers stop being misled.

Right now the builder's constructor puts the asset id into the bundle under "assetId". inject() checks that key and then calls fragment.setScreenName() with it. A comment even notes that the key and the setter name differ. On the dialog the field is screenName, and it goes straight into ServiceFragment.newInstance as the asset id. The value is right; the name is wrong.

I am renaming the dialog's field and setter to assetId and setAssetId, not changing the bundle key. The key already says what the value is. Keeping it also leaves the "required argument assetId is not set" check and its message as they are. The builder's inject() then has to call setAssetId(), and the comment becomes "stored under assetId and injected through setAssetId()".

Other code may still call setScreenName on this dialog. That needs a check before the old setter goes away.

Behaviour stays the same, so a test only needs to pin down that the asset id given to the builder reaches the dialog and is passed through to ServiceFragment unchanged.